Navigation calls in the account verification flow go through an opaquely named helper imported as `e3.h`, with the builder lambda first and the destination second. That makes it hard to tell where the screen navigates. Callers should use the ordinary, readable navigation call, with the destination named first, so the intent is clear at a glance.

Today `VerificationHost` imports `e3.h`. When `successVisibleFlow` is true, it calls `navigator?.h(...)` with a remembered `NavigatorAction(navigator, 13)` first and `NavigationItem.Welcome` second, then clears `successVisible`. The name `h` says nothing, and the argument order is the reverse of the usual navigate shape, so a reader cannot see the target without knowing the helper. I'll switch to `navigator?.navigate(NavigationItem.Welcome, remember(navigator) { NavigatorAction(navigator, 13) })` and drop the import. I'm keeping the same action and the same `remember` key, so the options object is still cached per navigator. The null-navigator no-op and the flag reset also stay unchanged.

This is one of many call sites moving off `e3.h` and `e3.A_2` in the same sweep. Any remaining users of `e3.h` still need a look before that helper can go. I believe the new call passes the same arguments through, only reordered, but that is worth confirming. A test should check two things: a true success value navigates to Welcome exactly once and then resets `successVisible` to false, and a null navigator just clears the flag.